ForecastFragment4 does not compile. It imports RemoteLogger2 and ForecastAdapter from packages that do not provide them. It also extends BaseBindingFragment without the type arguments that class needs. The forecast screen should build again against the real logging class, the real list adapter and the generic base fragment, with no change to how it behaves.

The fragment refers to app.logging.remote.RemoteLogger2 and app.recycler.adapter.ForecastAdapter, but the remote logger class is RemoteLogger and the list is driven by the MultiTypeAdapter from com.drakeet.multitype. The body of the fragment uses the names RemoteLogger2 and ForecastAdapter. Rather than rename every use, I will import the real classes under those names with import aliases, which keeps this a small change. BaseBindingFragment is generic, so the bare supertype call fails. I will pass ViewDataBinding and BaseViewModel2 as its type arguments. That needs an import for androidx.databinding.ViewDataBinding. BaseViewModel2 should probably already resolve, but I still need to check that it is visible here.

DateListObserver in the same package changes with this. It also aliases ForecastFragmentBinding, casts to RawContainer<*>, and sets adapter.items instead of calling setItems, which matches MultiTypeAdapter's property. I need to check that every ForecastAdapter call in the fragment works with MultiTypeAdapter's API. The main test is that the module compiles. After that, the forecast list should still fill and scroll to the item for the current hour.